On the offers search screen, a query that matches nothing still shows the "type to search" hint instead of a "nothing found" message. That message should appear only when a query finds nothing, its icon must not cover the typed query, and both messages must go away once a query returns results.

In the generated binding for the search fragment, emptyVisibility starts at 8 and stays 8 whenever the visibility pass runs. It only becomes 0 in the branch where that pass is skipped. contentVisibility, which drives the prompt, depends only on showContent, meaning loaded without an error. So after a search that loads nothing, the user still sees the hint and never the empty stub. The fix is to tell "no query yet" apart from "query returned nothing." I mean to treat a query as searched when the trimmed searchQuery value is at least SearchOffersFragmentVM.MIN_QUERY_LENGTH long. The prompt then shows when showContent holds and no query has been searched. The empty stub shows when showContent holds, a query has been searched and pagingState.empty is true. While loading or after a failure, both stay at 8. I still need to confirm that pagingState is non-null at that point and that searchQuery always has a value.

The test signs in, opens search and types "zzz". It waits for NOTHING_FOUND, then asserts that the SEARCH_OFFERS_HINT text is absent. It also checks that the global rectangles of search_edit_text and icon_image_view do not intersect, so the stub's icon leaves the query readable. That part may need layout work elsewhere. Last, it searches "cinnamon", waits for "Cinnamon bun", and asserts that neither the hint nor the nothing-found text remains.